When pages belonging to a segment are evicted from the owner cache, the method walks the cache's hash table without holding the cache lock. Other threads can modify the table during the walk, which can corrupt the traversal. The eviction scan should be made consistent with concurrent cache access.

Right now the method takes the segment's session and id, then walks every bucket of `table` and follows each `entry.next` chain. For each cached page it calls `session.getSegmentRef(pageid)` and compares that segment's id with the target id. Matching pages are collected into `removePages`, and a later loop removes them. None of the table walk is synchronized. A concurrent put or remove can rehash the table or relink chains mid-walk, so entries get skipped or the wrong chain is followed.

The obvious fix is to wrap the whole existing loop in `synchronized (this)`. I'd rather not, because that also holds the cache monitor across every `getSegmentRef` call, which may do real work or take other locks, so it risks contention or lock-order trouble. So I'll only snapshot the page ids into a local list while holding the lock, and do the segment lookups and id comparisons after releasing it. The removal loop stays as it is. I should still check whether each removal takes the lock itself, and I need to accept that a page cached after the snapshot won't be evicted by this call. A test should evict a segment while other threads insert pages, and assert that the walk completes and every page of the segment that was already cached gets removed.